A report's main band can be split into several sections, but sections cannot be appended to a band after it is built, and the band has nowhere to keep the name of its first section. Later sections now carry names, so the first one should too.

The band keeps its sections in a Vector, reads them through F(index), and starts a section counter at 1. Section 1 is the band's own components, and section n is F(n - 2), which is how the drawing code in the container walks them. Sections are now named, since Z_2 takes a name and returns it from C(), but section 1 has no Z_2 of its own, so its name has to be stored on the band. I could wrap the band's own components in a Z_2 at index 0 instead. That would shift the F(n - 2) indexing the layout relies on, so I am adding a sectionName field with a getter Z() and a setter Z(String). I am also adding I(Z_2), which appends a section at the end of the Vector.

Until it is set, Z() returns null, and callers probably need to allow for that. Whatever builds reports probably has to call I for each later section, pass names to the Z_2 constructor, and set the first section's name. A test should check that I appends in order, so that F(M() - 1) returns the section just added. It should also check that Z(String) followed by Z() round-trips the name, and that Z() is null before the name is set.